Several Android classes pass bare literals to framework calls: `getSharedPreferences` gets a raw mode of 0, and `getSystemService` gets hard-coded names like "window", "keyguard" and "power". This hides intent and makes typos easy to miss. These calls should use the framework's named constants instead.

In SelectCounty, initViews opens the shared preferences named by SelectProvince.PREFS_NAME with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a reader can't tell that from the literal. SelectProvince does the same thing. The renderers and AlarmWakeController look up services by string names, and the wake lock flags are a single decimal number. Nothing is broken at runtime. The aim is readability and protection against a silent typo in a string name. So each literal becomes the matching Context constant, and the wake lock flags become PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP, which should work out to the same integer.

The values stay equal, so behaviour should not change. Preferences written before and after this point go to the same private file. SelectCounty has no import for android.content.Context yet, and AlarmWakeController lacks one as well, so both need it added. I still need to check whether each renderer file already imports Context. A quick check should confirm that a province and county choice saved in one activity is still read back by the other.